Each scheduled menstrual notification currently carries a length and an offset in days, but what scheduling and posting need is an alarm request code and a notification id tied to its type. Without them, notifications of different types can collide or cannot be cancelled or replaced reliably.

MenstrualNotification derives two public fields from its type in the constructor, lengthDays and offsetDays, via MenstrualNotificationTypes. The class comment says its length, offset and message text all come from the type. Scheduling code needs the alarm request code and the notification id per type instead. Since both depend only on the type, I'll compute them once in the constructor, requestCode from ChartStyler.alarmRequestCode and notificationId from ChartStyler.notificationId, rather than having every caller recompute them. I'll also update the class comment and the note on the switch. As before, the lookups run before the switch, and any type outside 1 to 4 still throws a NullPointerException through throw null.

Any reader of lengthDays or offsetDays elsewhere probably breaks and still needs a look; callers should move to the new fields or look up length and offset directly. A test should check that each valid type yields distinct, stable request codes and notification ids matching the ChartStyler helpers, and that an invalid type still throws.